The saved-images gallery misbehaves in three ways. If it opens with no saved images and the user saves one and comes back, the grid stays hidden behind the empty state. Sharing an image hands other apps a plain file path, which Android 7 and later refuse. On devices before Android 10, deleting an image leaves it in the grid because the list never refreshes once the file is actually gone. The gallery should show newly saved images, share in a form other apps accept, and drop deleted images. Tests should cover all three.

Today `set()` in `GalleryActivity` clears `bitmaps` and `imagePaths` and sets `emptyText` to INVISIBLE, but it never makes `gridView` visible. So once the gallery has opened empty and hidden the grid, a later reload with content still leaves the grid hidden. The share button builds `shareUri` by putting "file://" in front of the stored path. On Android 7 and later that kind of URI is refused when passed to another app. On versions before Q, confirming a delete starts an AsyncTask that removes the file on a background thread. Nothing reloads the grid after that task finishes, so the deleted image stays in `bitmaps`.

The first fix is small. `set()` makes `gridView` visible when it starts, and the empty-state branch can hide it again. For sharing I look up the image's MediaStore row by its absolute path in the DATA column and build a content URI from its `_ID` with `ContentUris.withAppendedId`. If no row matches, I keep the old file URI as a fallback so the button still does something. I don't want to add a FileProvider for this. The images already live in MediaStore, and a row URI is readable by other apps without extra manifest setup.

For the pre-Q delete I add `onPostExecute` to the existing AsyncTask and have it call `set()`. Calling `set()` right after `execute()` would be too early, because the file may still be on disk and the reload would pick it up again. `onPostExecute` runs on the main thread, which `set()` needs since it touches views. I also extend the comment above the delete branch to say that the background delete reloads the grid when it finishes.

The empty-state test becomes `withNoSavedImagesShowsTheEmptyTextUntilOneIsSaved`. I build the activity with an `ActivityController` so I can pause and resume it later. First it asserts that the empty text is visible and the grid is GONE. Then it saves an image through the existing `save` helper, cycles pause and resume, and expects the grid to be visible with an adapter count of 1. That relies on the reload happening on resume, which I should confirm in the activity's lifecycle methods. The share test stops comparing against a file URI. It queries the shared stream for DATA and asserts that it resolves to the newest path. That check holds for any content URI pointing at the right row and doesn't depend on the exact id.

The pre-Q delete test needs more setup. I set `Build.VERSION.SDK_INT` to P with `ReflectionHelpers` and restore the old value in a finally block so later tests aren't affected. On that path the gallery reads files from the folder, so I write two small PNGs into a "Blurfoto" folder under external storage. I point `ShadowPausedAsyncTask.overrideExecutor` at a list so the background work runs only when I choose. After setup the test expects two bitmaps. It clicks delete on the first item's view, confirms the AlertDialog, idles the main looper for the click, runs the queued background work, then idles again so `onPostExecute` runs. At the end `bitmaps` should hold one entry.

Running the background work by hand matters. If the executor ran it straight away, the test couldn't tell a reload after the delete from one that happened by chance before it. Holding it back pins down that the refresh comes from the task finishing. The new imports (`assertTrue`, `Build`, `Environment`, `ActivityController`, `ShadowPausedAsyncTask`, `ReflectionHelpers`, `FileOutputStream`, and the list types) follow from these tests.